The settings dialog code pulls in things that have nothing to do with settings: lazy staggered-grid layout helpers, text-field selection handling, seekable transitions and coroutine launching, plus an unclearly named `F` type. The shared content lambda has branches that dispatch into all of these. This makes the settings package depend on unrelated UI modules and hard to read or build on its own. I want the settings dialog to keep working as today. Confirm should still run the same view-model action and dismiss. Title and url should still be set before the dialog shows. None of the unrelated behaviour should be reachable from here.

Right now `DialogConfirmButton` passes a remembered `DialogConfirmAction(viewModel, dialogState, onDismiss, 2)` directly as the `onClick` of its `TextButton`. The remember keys are `viewModel` and `onDismiss` only, so the action keeps the first `dialogState` it was built with. `ScaffoldContentLambda` switches on `kind`. Kinds 1 and 2 forward to `LazyStaggeredGridDslKt.c` and `.b` with padding, cells, an arrangement, density and constraints. Kind 3 forwards to `TextFieldSelectionState.g`. Kind 4 writes title and url and sets the show flag last. The `else` branch launches a `SeekTransition` in a `CoroutineScope`. Only kind 4 has anything to do with settings. The rest drags in grid, text-selection and transition code plus fifteen imports.

I plan to drop kinds 1, 2 and 3 and have the `else` branch simply return `Unit`. That keeps kind 4 intact, including the ordering that makes `showState` true only after title and url hold their new values. I could instead move those branches into their own classes. Nothing about settings needs them, though, so relocating them here would just preserve the coupling. For the confirm button, I'll build the action from a control-layer lambda and remember it under the same keys. The `onClick` then becomes a small lambda that invokes it. This keeps the "first `dialogState` wins" behaviour described in the existing comment, so it stays accurate. The new class has to exist in `ui.control`, take `(viewModel, dialogState, onDismiss, 2)` and be callable with no arguments. I still need to check that it does what the old confirm action did.

The risky edge is any caller that still builds `ScaffoldContentLambda` with kinds 1–3 or an unknown kind. Before, those calls did real work or threw `ClassCastException` on a type mismatch. Afterward they silently return `Unit`. I need to search the project for such constructions before relying on this. The surrounding `SettingsScreen` is also moving to pass `MutableState` holders and to invoke the content lambda with `innerPadding`. That fits this cleanup, but those call sites need to line up with whatever `SettingsScreenContent` now returns.

Tests should check several things. A confirm click runs the action exactly once and dismisses. Recomposing with a new `dialogState` but the same `viewModel` and `onDismiss` still uses the original state. Kind 4 leaves title and url set before `showState` flips to true. Any other kind returns `Unit` without touching state.